The type adapters that read nested values through Gson, such as NotificationsSettingsResponseAdapter's data field, wrap each result in a cast the compiler already knows is unnecessary. This clutters the code and trips redundant-cast warnings. They should read cleanly, with no change to parsing behaviour.

Right now, when data has a value, NotificationsSettingsResponseAdapter reads it with gson.getAdapter(NotificationsSettingsPayloadDto.NotificationsSettingsDto.class).read(jsonReader) and casts the result to that same type. Because getAdapter takes a Class<T> and returns a TypeAdapter<T>, read already returns NotificationsSettingsDto, so the cast does nothing except add noise and draw redundant-cast warnings. The same pattern shows up in many sibling adapters: Boolean fields in JsonSchemaAdapter, OTPVerificationDataAdapter and SchemaValidationTypeAdapter, BigDecimal in TransactionReceivedDtoAdapter, and nested DTOs in IconResponseTypeAdapter, BusinessDetailsDTOTypeAdapter and others. I'll strip the cast in each one rather than suppress the warning.

AvailableBalanceTypeAdapter needs a careful look. There the boxed Double is unboxed with doubleValue() into a primitive field. I'll keep that call and drop only the cast, so the unboxing works exactly as before. The null-token branches stay as they are. Behaviour should not change at all, so the existing deserialization tests should pass untouched. A successful compile confirms the inferred types line up.